In the goods-message and coupon-message provider tests, the conversation screen that hosts the providers is not brought up the way a real conversation is: it should be fully set up and shown. The tests should check the providers under the conditions a user actually meets.

In `goodsMessageShowsTheGoodAndOpensItInTheStore` and `couponMessageUsesTheCouponWhereItApplies`, the host `IMListActivity` comes from `AccountSession.openResumed` with an empty `Intent`. As the name says, that takes the activity to resumed. A real conversation, though, is on screen. What the message views do on a tap may depend on a visible, window-attached host, such as opening the good in the store or applying the coupon. A host that was only resumed can let the tests pass or fail for the wrong reason.

I will build the host with `Robolectric.buildActivity(IMListActivity.class).setup()`, which runs the lifecycle through to visible. I am not changing `openResumed` itself, because other tests probably rely on it as it is. I still need to check whether `openResumed` also set up session state these two tests depend on. I should also see whether the `Intent` import is still used elsewhere in the file. The assertions stay as they are: the good is shown and opens in the store, and the coupon is used where it applies.